The press and alpha feedback on bottom-panel and drawing-toolbar buttons is handled by several differently named view-alpha helpers spread across packages. This makes the same "animate, then act" behaviour inconsistent and hard to follow. One shared animation helper should be used everywhere.

In BottomPanelRunnable action 2, the right button layout's alpha is first restored through ViewAlphaUtils.resetViewAlpha. After that, switchCameraButton spins one full turn and the presenter is asked to switch. BottomPanelClickListener reaches action 2 through ViewAlphaUtils.animateOut. The toolbar runnables do the same thing with markTapped and attachClickAction. It is one pattern, animating out and then restoring on the action, under four names, with imports coming from different packages.

I'm switching this call to the shared helper's animatePress. It pairs with animateThen in the click listener, so the out-and-back stays symmetrical. I'm not adding a local fallback. Any ViewAlphaUtils references left in this file still need a look; logEvent stays where the toolbar uses it. A test should pin that rightButtonLayout comes back to full visibility after action 2 and that the rotation and the camera switch still happen.